When a device entry in the server's device list lacks one of its fields, the parallel lists for names, pictures, IDs, user types, phone numbers and country codes fall out of step. Later rows then show another device's data. Entries with a name should still be listed, with blanks for missing fields.

Right now the loop over jsonArray calls getString for each of the six keys in turn and appends each value to its own list. If a key such as deviceid is missing, getString throws. The enclosing try probably just skips that device, but device_list and device_pics have already grown by one. From then on, index i in one list no longer matches index i in the others. That is the misalignment.

I keep getString for devicename because it is read first. A device with no name still throws before anything is appended, so it is skipped cleanly. For the other five keys I switch to optString, which returns empty text when the key is absent. That way every device that gets a name also gets exactly one entry in each other list. The alternative is to check has() for every key up front and skip the device if any key is missing. That would drop devices that have a name but lack a minor field, such as the country code, which is worse.

I update the inline comment to describe this behaviour. A test should feed an array where one middle device lacks devicepic or phno. It should check that all six lists end up the same length and that later devices keep their own values. A second case should check that a device with no devicename is left out of all six lists.